The pattern setup screen sets the lock view's colour state with bare numbers: 0 means correct and 2 means wrong. A comment has to explain them. This is easy to misread and easy to break if the view's modes are ever renumbered. The calls should name the intended state directly, with no change in how the screen behaves or looks.

PatternSetupController calls patternView.setViewMode with literal ints in five places. It passes 0 when an entered pattern matches the stored PATTERN_KEY or when the confirmation matches firstPattern. It passes 2 when unlock fails, when the confirmation mismatches, and when a pattern is shorter than minPatternLength in stage 0. The only clue to what these numbers mean is a comment above the unlock branch. It says mode 0 shows the correct colour and mode 2 the wrong colour, matching configurePatternView. PatternLockView exposes named CORRECT and WRONG constants, so I use those in every call. Wrapping the ints in a local enum or helper would just duplicate what the view already defines. I also shorten the comment so it refers to the named modes and no longer spells out the numbers.

The values must be exactly the ones the literals had. I still need to check that CORRECT is 0 and WRONG is 2 in PatternLockView, because a mismatch would silently swap the colours. PatternUnlockPanel has the same literals, including the initial setViewMode in its setup, so it gets the same treatment for consistency. A test should pin down the view mode after each path: a matching unlock and a matching confirmation give CORRECT; a mismatch and a too-short pattern give WRONG.